Collage templates keep their own fallback schema. Whenever the collage code touches the template database, even for a plain read, it reopens the database for writing and re-runs the create statements for the template-file table and its indexes. This only works around the built-in database sometimes lacking its tables, for example when there is no bundled database file to copy. The template database should open with the tables it needs, created where the schema is owned. The collage request and collage template source should then simply read and write it, using a readable handle for lookups.

Today `CollageTemplateRequest.templateDatabase()` asks for `DatabaseAccessor.getWritableDatabase3()` and, when it gets a handle, runs `Contract.DatabaseTable.MAKEUP_TEMPLATE_FILE_INFO.createTableCommand` and every entry in its `createIndexCommand` before returning it. Everything goes through it. That covers `download`, `deleteDownloadContent`, both `TemplateFileInfoDao.listByExtra` calls in the request path, and `CollageTemplateSource.db()`. So a lookup on the main-handler callback path runs DDL on a writable handle. The schema for one contract table is also duplicated outside the helper that owns the database.

The reason it exists is probably that the built-in database is normally copied from a bundled asset. When that asset is missing, the open path yields a file without the contract's tables. I want to fix that where it happens. In the built-in helper's `importBuiltInDatabaseFile`, a `FileNotFoundException` from opening the asset should be logged and end the import without copying. The open then creates a fresh file, and `createSchema` builds every contract table and index, which the Union views need anyway. I'll pull the table loop that the other helper already has into a shared `createContractTables` and call it from both `createSchema` methods. Once that is in place, `templateDatabase()` is redundant. Keeping it would leave writes on read paths and a second partial copy of the schema, and it would only ever cover one of the contract's tables. So I'm removing it, along with the `Contract` import.

Callers switch as follows. `download` and `deleteDownloadContent` take `getWritableDatabase3()`. The `listByExtra` lookups and `CollageTemplateSource.db()` take `getReadableDatabase3()`. A null handle was already possible before, because `templateDatabase()` passed null straight through, so that behaviour doesn't change. `PanelDataCenter.prepare` no longer creates the collection and FavoriteLook tables, since those belong to the template contract. Its collection writes now go through `DatabaseAccessor.readString`; that part still needs a look to confirm it resolves the right table. Some edge cases remain. `createSchema` runs only on a new file, so when the asset does exist, the copied database must already contain the template-file table; I should verify that. When there is no asset, the version stays unrecorded, so the import will probably be tried again on a later open.

A test should start with no built-in asset and open the database. It should assert that the template-file table, the collection table and FavoriteLook exist and that the Union views query cleanly. It should then run a collage `download`. After that, `listByExtra` through a readable handle should return the stored records for that collage id and event id. `deleteDownloadContent` should remove only entries of type `COLLAGES`. A second case with the asset present should confirm that the copied file already contains the template-file table.